On a device with no store app installed, tapping either Rate button in the launcher, the one on the main screen and the one in the quit dialog, crashes the app. The market link has nothing to handle it, and the activity goes down with it. Both buttons should instead open the app's page on the web, so users without a store app can still rate it.

Both rate handlers build a market://details?id= intent from PACKAGE_NAME and pass it straight to startActivity. With no store app installed, nothing resolves that intent, so startActivity throws ActivityNotFoundException, and nothing catches it. I plan to wrap each call and, in the catch, start an ACTION_VIEW on the https details page for the same package. I considered checking resolveActivity up front, but catching the actual failure is simpler and mirrors the settings screen's "more" link, which gets the same fallback to the https developer page in this pass. While in this class I'm also making the more, take and rate Button fields instance fields instead of static ones. A static View reference outlives the activity and holds it in memory.

The https fallback could itself throw if no browser exists at all. I'm not handling that case. A test should simulate a device that has only a browser registered for the https link, then click the main rate button and the dialog's ratediag button. It should assert that each starts the https details URL. I'll pull the browser-only setup into a shared helper so the settings test can reuse it.